The raw-resource fallback in AppHolder opens an InputStream for a drawable or a sound and closes it by hand in a finally block. This is verbose and drops suppressed exceptions. The stream should still always be closed, with the loading behaviour otherwise the same.

In the fallback path, the code looks up a drawable field by name on DrawableIds and, failing that, a sound field on SoundIds. It reads the int id and calls openRawResource on LoongActivity.instance's resources. It then passes the stream to GameUtil.readAll inside a try/finally that calls raw.close(). If readAll throws and close then also throws, the close exception replaces the read exception and the original cause is lost. The same boilerplate is repeated in both branches.

I will switch both branches to try-with-resources, declaring the stream in the resource header. The stream still closes on every path, and any close failure is attached as a suppressed exception rather than hiding the read failure. The exception flow does not change: failures still propagate to the outer catch blocks (e1, e2), and success is set only after a clean read. Nothing else in the file needs to change. A test should check that resourceData is filled and that the stream is closed, both on a normal read and when readAll throws.